In the alert severity condition editor, opening the dialog with severities already selected leaves the OK button disabled, so the user can't confirm without reselecting. Also, each closed edit dialog should be fully released rather than lingering. The name and classification editors need the same behaviour.

When the editor builds its list, it preselects existing entries and, if something ends up selected, scrolls nameList so that entry is visible. OKButton is not enabled along that path. It probably gets enabled only by a selection listener, and that listener may not fire for a preselection made before the dialog is shown. So a dialog that opens with a valid selection still has OK disabled. I'll enable OKButton in the branch where getSelectedIndex() is not -1. This follows the classification editor, which already disables OK in the else branch, and keeps the rule local to setup. The alternative is firing the listener artificially, which is more fragile.

After editDialog.setVisible(true) returns, the reference is nulled, but the comment says it blocks until OK or Cancel disposes the dialog. I'm not sure every exit path, such as closing the window, actually disposes it. An explicit dispose() after the blocking call is harmless if it's already disposed, so I'll add it. The name and classification editors get both fixes.

A test should open the dialog with a preselection and assert OK is enabled, and open it with no selection and check OK's state. It should also confirm the dialog is no longer displayable after close.